The helper class ColorMapReader has vague, overloaded method names. `lookup` and `indexOf` both find a string in a table. `toHexString` is used both to turn a Color into hex-or-"auto" and to format an int as a table-look value. Callers cannot tell which behaviour they get. The names should say what each method does, and every caller should keep working the same way.

In this adapter, the run properties `strike`, `u` and `cap` are mapped through `ColorMapReader.lookup` against STRIKE_TYPES, UNDERLINE_TYPES and CAP_TYPES, with the flag true. A result of -1 means the value was not found and nothing is set. The chart text reader does the same mapping through `indexOf`. The writers call `toHexString` for two different jobs: a Color that may come out as "auto", and an int `looks` for tblLook. The overloaded name is the problem, because nothing at the call site tells the reader which behaviour it will get.

I'm renaming to intention-revealing names and not adding wrappers, so there is one name per behaviour. The string search becomes `indexOfString`, and its arguments and the -1 check stay the same. The ColorMapReader class itself has to change with this, and so do its callers in the shape writer, the docx writer (which also picks up `hasRelationships`) and probably other files. I still need to check that nothing else calls the old names. A test should confirm that "sng", an unknown underline value and the strike and cap values map to the same indices as before, with the case flag still true.